The servlet-layer StringUtil carries its own copy of the logic that re-decodes an ISO-8859-1 string into a request charset. That duplicates a general utility and risks the two versions drifting apart. The servlet version should behave exactly like the shared one.

Right now jeus.servlet.util.StringUtil.decoding returns the input unchanged if the string or the charset is null. It also returns it unchanged if any character is above 0xff, meaning the string is already decoded, and if the charset name is rejected with IllegalArgumentException. In every other case it re-encodes the string as ISO_8859_1 bytes and decodes those bytes with Charset.forName(charset). The same job probably exists in jeus.util.StringUtil.decoding, so keeping a second copy here means fixes and edge-case handling can diverge.

I'll make the servlet method a thin delegate to jeus.util.StringUtil.decoding, keep its signature so callers don't change, and drop the now-unused Charset import. I keep the method instead of deleting it because servlet code probably calls it by this name. Before relying on it I still need to check that the shared method handles null input, characters above 0xff and unknown charset names the same way. A test should pin those cases plus a normal Latin-1-to-UTF-8 round trip.